On a first start, the intro pager only lets people leave through the "跳过" (skip) corner. Its last page should instead offer its own "立即体验" button that leads to the main screen and login, with the skip no longer shown there. New users should see a clear call to action rather than a skip label.

Today the first-start path goes splash, then countdown, then NavActivity. The only tested exit is clicking tv_num, which reads "跳过", and it lands on LoginActivity. That is how the test firstStartShowsPagerThenLeadsOn checks the flow. The fourth page needs different behaviour. The skip text should go away there, and a "立即体验" button should take over the same job of leading on. That probably means the pager's page-change handling in NavActivity should hide tv_num, or take its text away, on the last page and show the button. Both exits should end at the same destination.

For the test I keep the early check that the first page shows "跳过". I then scroll the viewpager three times to get from page 1 to page 4. On that page I assert that "跳过" is no longer shown, and that clicking "立即体验" opens LoginActivity. This needs the test Host to support scroll and shows, which I still need to check and probably add. I also widen the test's doc comment to describe both exits. The existing skip-to-login path from earlier pages should keep working, though this test no longer clicks it.